Some test queries paste deck titles straight into their SQL as quoted literals. Examples are the ExploreTest lookup of the first card in "EXAMPLE Planets" and similar lookups in other tests. These should pass the values as bound arguments, the way the neighbouring assertions already do.

In ExploreTest, the card lookup puts 'EXAMPLE Planets' straight into the SQL text. The two assertions just below it already pass the card id to queryLong as a bound argument. That leaves two styles in one test. It also means a title containing a quote would break the query, and the titles are test data that other tests may copy or change. I'm moving the title into a ? placeholder and passing "EXAMPLE Planets" as an argument. queryLong probably takes varargs selection arguments, since the nearby calls use it that way.

I keep the join, the order by c._id and the limit 1, so the test still picks the same card. The same cleanup belongs in the other tests that match decks by title, such as ReviewTest and GroupsTest, and in the execSQL title update in DashboardTest. The assertions themselves don't change. These tests should keep passing with the same values, which confirms the argument binding reaches the same rows.